The test server logic reports failures by writing a bare -2 into the response's return code in several handlers: the top-page entertainment list, channel paging, the top-page online count, and the daily free gift claim. A raw magic number hides what the error means. It can also drift from the error codes the client actually checks against. These handlers should report the project's standard system-error code, taken from the shared error definitions, so that test responses line up with what the real client logic expects.

In TestServerLogic, four places set a return code of literal -2. The HC_GetTopPageEntReq handler does it when entChannels is null. The page helper sets it on baseRsp when channels is null. The online-count handler does it when the selected list (gameChannels or entChannels, chosen by req.flag) is null. The daily free gift handler does it when freeGiftTaken is already set. All four mean "the server couldn't serve this." The value is hard-coded, though, rather than taken from the error table the client interprets, so anyone reading or changing these paths has to guess what -2 stands for.

The project already has a shared error definition class, TTErrDef, in com.rennonix.happy. It defines ERR_SYS, which fits this generic server-side failure. I'll import it and use TTErrDef.ERR_SYS at each of the four sites. I could define a local constant in this class, but that would only rename the magic number and would keep it disconnected from the real error table. Referencing the shared definition keeps the test server honest. Whether ERR_SYS actually equals -2 still needs a look. If it doesn't, the code the client sees changes, and any test asserting -2 has to be updated.

Control flow stays the same. The ent handler and page still return early. The online-count handler still iterates an empty array when the list is null, and the gift handler still sets freeGiftTaken afterward. Tests should pin down that a second daily-gift request, a paging call with null channels, and top-page requests with unset channel lists each yield ret == TTErrDef.ERR_SYS. They should also check that the success paths keep the default return code.